The remote playback tests press buttons and pick list rows by calling click handlers directly. A step passes even when the control is hidden, has no size, or sits under the open device list, where a user could never reach it. So the tests can report that playback, capture, pause and date selection work while a real user cannot get to them. These tests should act as a user's finger would: touch where each control is on screen, and fail when it is not there to be touched. Where a screen draws its controls itself, the test should at least require that the screen is visible.

Today the remote play tests call performClick on views and performItemClick on the host ListView. These calls go straight to the listeners. They skip visibility, layout and hit testing. The only thing that happens is the listener call. So the live view button, the host selector, the first channel, the capture and pause buttons and the time shaft row all "work" whether or not a user could touch them. The favourites and live view tests elsewhere have the same weakness, and I am moving them the same way.

I want every step to go through the window as a touch. A shared ProgramRun.tap fills that role for single views. For list rows I reuse the tapRow helper in VideoPlayViewControllerTest instead of keeping performItemClick. A row then has to be laid out and on screen to be picked. I do not write a second copy of that helper. I import it statically, as the favourite group test does, so the same logic for finding a row's position stays in one place.

A tap probably has to let the main looper run afterwards so the touch completes. If so, the explicit ProgramRun.settle after the capture press is no longer needed and I drop it. The pass and runFor waits stay. They cover simulated playback time, not event delivery. I still need to check what tap does before I rely on that.

The harder case is the time shaft test. In playFirstChannel the host list stays open after a channel is chosen. With real touches, the date row under it is probably not reachable, which is likely why the old test never noticed. So the helper now closes the list with img_replay_colsehostlist before letting playback run. I am updating its comment to say that the device list is closed and the date row shows. The calendar, CustomCalendarByRemotePlay, draws its month arrows and day cells on its canvas. It has no child view to tap. I keep calling onLeftRowClick and setSelectedDay directly, with a comment explaining why. Before that, I assert that the calendar is shown and has a non-zero width and height. That is the most I can require of a canvas-drawn control without guessing pixel positions. The month check also stays: it only steps back a month when two days ago falls in the previous month.

Tapping real touch targets may expose views that never worked with real input. On the favourite group channel screen, MfrmEditFGChannelView creates its list and adapter in field initialisers and sets the adapter on its list view in initViews. BaseView's constructor calls initViews before the subclass field initialisers run, so initViews sets a null adapter on the list because the adapter field has not been created yet. I move that set-up into initViews. That test also now adds two channels, lists them and plays them, which needs the fix.

The tests should pin down the user-visible results. Picking host row 0 shows "Recorder-01" on the selector. The capture leaves exactly one record file of type 1. The shown time advances while playing and holds after the pause tap. Choosing a day two days back puts that date, in yyyy-MM-dd form, in the time shaft label. Each of these should fail if the control leading to it is hidden or covered.